The charts data source crashes with a NullPointerException when the utilization data is incomplete. If the "production" entry is missing, checking whether export is enabled fails, and so does building the "used" element in both places that build it. If an entry is present but has no unit, working out the display unit fails too. Partial responses from the backend are normal, so the chart screen should still render. Missing production or a missing unit should be handled the same way other missing data is already handled, falling back to the default unit, and should not end the app.

`ChartsDataSource` reads everything from a map of `UtilizationElement`s keyed by names such as "production", "export", "consumption" and "selfConsumptionForConsumption". Most reads are guarded, but a few are not. `isExportEnabled` checks that "export" is non-null and then calls `utilization.get("production").getValue()` directly. When export is present but production is missing, that call throws. The two methods that build the "used" element already guard the value: it becomes 0f unless both production and export exist. The unit on the next line, though, calls `elements.get("production").getUnit()` without checking that production is there, so the guard on the value does no good when production is absent. `getUnit` checks each entry for null but then calls `.getUnit().toLowerCase()`. An element that exists with a null unit therefore throws as well.

In every case the cause is a dereference that happens before anyone checks whether the value exists. I want these methods to degrade the same way the rest of the class already does. Absent data should give a zero value or the fallback unit, not an exception.

For `isExportEnabled` I plan to compare against `getProduction()` rather than reading the map entry. Every production read then goes through one place. I still need to look at what `getProduction()` returns when the entry is missing, and whether it converts units. If it converts while the export value is raw, the comparison changes meaning, and I want to be sure it stays like-for-like.

In `getUnit` I plan to replace each `.getUnit()` call with `unitOf(utilization, key)`. The other option is inline null checks on all twelve conditions. That would roughly double an already repetitive method, and it would be easy to miss one. The helper has to return something non-null, probably an empty string or "Wh", so that `toLowerCase()` is always safe. I need to confirm that, because the whole fix depends on it. The existing `utilization.get(key) != null` guards stay in place.

For the two `usedUnit` lines, the simplest fix is to add the missing `elements.get("production") != null` check ahead of the unit check. The method then falls back to `getUnit()` exactly as it already does when the unit is null. Both methods need the same fix, since the duplicated block carries the same crash.

Some edge cases need thought. When production is missing, "used" now ends up as 0f in whatever `getUnit()` reports. That matches how the value side already behaves. When export exists and production does not, whether export counts as enabled depends on the default production value from `getProduction()`. I should confirm that the result makes sense, and probably that it is false for any positive export. If every unit is null, `getUnit` should end up returning "Wh".

Tests should build a utilization map with no production but with export, and assert that `isExportEnabled` returns without throwing. They should run both methods that build the "used" element with production missing, and assert that the used element has value 0f and carries the `getUnit()` fallback. One test should put an entry with a null unit into the map and check that `getUnit` returns "Wh", or a higher unit if another entry supplies one. A regression test should also pin the normal case, for example production 10 and export 4 giving used 6, so that its unit and value do not change.